On the course list screen, if loading the next page fails (for example, the network drops during a pull-up), the following pull-up does not ask for that same page again. The rows from the failed page can then be skipped and never appear, so the user sees a list that is quietly incomplete. After a failed load-more, the next pull-up should request the same page, and the list should end up with every course in the category. This should be covered by a test alongside the existing load-more tests.

The list screen probably moves its page counter forward when it fires a load-more request, not when the reply arrives. If the request fails, the counter has already moved, so the next pull-up asks for the page after the one that never loaded. The fix belongs in the activity's load-more handling: the page number should only advance on success, or be rolled back on failure. I still need to check which of the two fits the existing success and error callbacks, and whether an empty reply is treated the same way as a failure. I also need to confirm that a failed reply releases the loading state, so a second pull-up is not ignored.

To test this I need a failure at an exact point, without changing the fake backend. The request builder is a private static field named builder in RequestUtils. I read it by reflection, take its current OkHttpClient, and install a copy with an interceptor. The interceptor throws an IOException on the second call to getTCourseManageList.do, which should be the first load-more, and lets every other call through. Then I call RequestUtils.changeApi so the new client is actually used. In a finally block I put back the original client and call changeApi again, so later tests are not affected by the interceptor.

To seed the data, I copy an existing course 13 times with new courseIds, which gives the category enough rows to need more pages. The test opens the list with category("2", 10) and pulls up once. It waits until the interceptor has counted two calls, then pulls up again and waits for exactly 15 rows. If a page were skipped, the list would stop short of 15 and the wait would fail. If a page were fetched twice, the count would go wrong as well.